The two `abrir` overloads in this class build their "sanea" notice with the bare number 8609 for application "CE". A reader cannot tell what the number means, and the same message cannot be found by name. The notice should come from the CE error-message constants, not a literal, as is being done across other modules.

Today both `abrir(String poliza, int version)` and `abrir(boolean apertura)` do the same thing the first time through, when `primeraVez` is set. They create an `AqCajaMensaje` and build an `AqObjMensaje` with code 8609 and application "CE", then show it with `AqCtes.ACEPTAR`. The literal works, but it says nothing about intent, and it is copied in two places. The same pattern appears in the CI, SI, PE and CF code, where literals like 8424, 8448, 1065 and 99 are being swapped for named constants in the `*CtesError` class of each message's application.

I'm following that convention. I'll import `gnp.ce.comun.CECtesError` and use `CECtesError.AVISO_SANEA` in both places. Defining a local constant in this class would spread the mapping around again. The constant must still resolve to 8609, so that the message the user sees does not change. I need to check that against `CECtesError` before relying on it. Behaviour, the button style and the `primeraVez` branching stay exactly as they are. A test only needs to check that the first open still shows CE message 8609.